The pointer-in-rectangle check on Game2 goes by several names across the codebase: isInside here, and contains, checkBounds and isPointerInRect in other screens. That makes touch handling hard to read and to search. Callers should use one consistently named hit-test method so that every screen reads the same way and later touch fixes land in one obvious place.

In GameScene2, while Game2.hasFocus(hasFocusKey) holds, there are two tap regions. One starts at 0,0 and toggles the upper-case and full-screen handling. The other applies only when GameMidlet.deviceType matches a decoded value, and it handles leaving or entering full screen. Both regions are checked with Game2.isInside, passing x, y, width and height scaled by unitScale plus insideKey. Other screens ask the same question under different names: ScrollMenu uses contains, MenuScreen uses checkBounds and MenuScreen2 uses isPointerInRect. Each takes the same five arguments. That looks like one helper under several names, though I should check that it really is one routine before merging callers onto it.

The plan is to point every caller at a single hitTest and leave the arguments untouched, so the geometry, the decoded constants and the keys stay as they are. The deviceType guard and the && short-circuit ahead of the second check also stay in place. It is a rename only, not a change to how the rectangle test behaves, so these two call sites need nothing more. I still need to confirm that no caller anywhere keeps an old name. A test should check that a tap inside each region still triggers its branch and that a tap outside does not.